The login screens hand state to each other through the shared userInfo object, but its fields and accessors are named for a payment order. A phone number is stored under bankCode, a password under bankName, the WeChat union id under accountHolder, and the login type is written with setPayState and read back with getType. Anyone reading the login screens has to memorise this mapping, and one wrong accessor silently sends the wrong value to the next screen. The object should describe login data in its own terms, with each login value stored and read under a name that says what it is. Stored values must not change.

The class today is a plain holder: thirteen private fields, a getter and setter for each, and every setter stores its argument unchanged with no checks. Everything in it is named for a payment order: orderNo, bankName, bankCode, brandName, accountTitle, accountHolder, imageLogo, currencyCode, routeUrl, notifyUrl and returnUrl. The int payState is read through getType, not a matching getPayState. The class comment and field comments describe payment details and URLs. None of this fits how the login fragments use it. They fill the object before switching fragments, and the receiving fragment reads it back by login type.

The need comes from how the fragments map values onto these names. LoginUtilFragment reads account from getOrderNo, password from getBankName, phone from getBankCode, and the verification code from getBrandName. It reads the WeChat pair from getAccountHolder and getImageLogo, the TapTap pair from getCurrencyCode and getRouteUrl, and the one-key token from getNotifyUrl. The string in accountTitle is a login-way code such as "1", "3" or "4", and returnUrl carries a user name. Mistakes are easy because nothing in the names ties a getter to what it holds.

My plan is to rename each field to the value it actually carries and rename its getter and setter to match. The mapping is orderNo to account, bankName to password, bankCode to phone, and brandName to verifyCode. Then accountTitle becomes loginWay, accountHolder becomes wxUnionId, and imageLogo becomes wxToken. currencyCode becomes tapUnionId and routeUrl becomes tapToken. notifyUrl becomes umToken, returnUrl becomes userName, and payState becomes loginType. The getType/setPayState pair becomes getLoginType and setLoginType, so the int finally reads and writes under one name. I'm keeping the class name. Renaming the class would reach every place the controller declares userInfo, and that ripple isn't needed to fix the confusion. I'm also not adding alias accessors next to the old names. Two names for one slot would keep the ambiguity alive and invite mixed use.

payMode stays as it is, with its own getter and setter. Its comment now has to say it is separate from loginType rather than payState. The field set and types otherwise stay as they are: eleven strings and two ints, and setters that store null and empty strings unchanged. The class and field comments get rewritten to describe the login handoff.

Since this is a pure rename, every caller has to move in step or the build breaks. LoginUtilFragment's loadLoginState needs each branch switched to the new getters. It is worth renaming its local openId to loginWay too, since that value is a login way and not an id. LoginByPwdFragment sets up account, one-key and WeChat handoffs and consumes the type-1 handoff. LoginByRegistFragment's restoreState and its registration handoff need the same treatment. Other files probably call these accessors as well, so I still need to search the project for every old getter and setter name. I must keep each caller's slot mapping identical, so what one screen writes is exactly what the next reads.

A test should pin down the round trip for every pair. Each setter's value, including null and the empty string, must come back unchanged from the matching getter. setLoginType must be what getLoginType returns. payMode and loginType must stay independent of each other. A handoff test for one or two login types is also worth having. For example, set type 4 with a WeChat union id and token, then check the receiving side reads both back. That guards against a caller being renamed onto the wrong slot.